The account-cancellation popup doesn't fit the rest of the popup code. It imports its click and confirm listeners from bare, oddly named packages. After the resume button runs, it calls a method named `s()`, and it is unclear what that method does. It should use the app's own click listener and the popup library's confirm callback, and close itself in a readable way. That would let it build and behave like the other centre popups.

Today `CancelAccountPopup` stores a `ConfirmListener` from a package called `callback` and uses `ViewClickListener` from a package called `listener`. In the resume-cancel handler it notifies the listener if one is set, then calls `s()`. The comment says `s()` runs even when the listener is null, but the name says nothing about its intent. Sibling popups such as `CancelAccountSUPopup`, `VipTimePopup`, `VisitorPayPopup` and `SignSuPopup` have the same problem, with lifecycle hooks named `I()` and `J()`.

I'll move this class onto `com.normedex.diy.mvp.ui.listener.ViewClickListener` and the library's `OnConfirmListener`. Since the popup extends `CenterPopupView`, `dismiss()` is the obvious replacement for `s()`, and I'll update the comment to match. I'm reusing the library interface rather than keeping a private callback type so every popup shares one contract.

The constructor signature changes, so callers need a look. They probably pass lambdas or anonymous `onConfirm` implementations, and those should still compile.

The null-listener path must keep dismissing the popup. A test should check that tapping `popup_resume_cancel_account` calls `onConfirm` exactly once and then dismisses the popup, and that it still dismisses without error when the listener is null.